The settings screen (and the help screen alongside it) can crash or jump to a page that does not exist when it is opened with a request to show a specific tab. This happens when fewer tabs are built. Re-opening the screen can also pile up duplicate tabs. The screen should open cleanly with whatever tabs actually exist.

In SettingPage, pagerList is created only when it is null and then has the voice and navi views appended. If the page is set up again, the list keeps the old entries and the views are added a second time. Opening with a filter whose getFlag() is 3 always clicks left-list position 2, and a message of type 303 always calls setCurrentItem(2) and setSelectItem(2). When the configuration builds only two pages, index 2 does not exist. The adapter's getView(2, …) or the pager then fails or shows nothing. HelpPage has the same pattern with position 3 when its Boolean tag is true.

I clear pagerList before filling it, and I guard each hard-coded jump with a check that pagerList.size() exceeds the target index. I chose this over removing the jumps, because builds with the extra page still need them. A test should open the screen with two pages and flag 3 or type 303, and confirm nothing happens. It should also reopen the screen and check the tab count stays the same.